In the batch import screen's first-letter grouping code, the local list of pinyin tokens for a client's name is called `list1`. The name says nothing about what it holds. Give it a descriptive name so the grouping logic is easier to read and maintain, without changing behaviour.

For each contact, the loop in BatchImportActivity takes the first character of clientName and passes it to HanZiToPinyin.getInstance().get. It stores the returned ArrayList of HanZiToPinyin.Token in a variable named `list1`. It then reads the first letter of the first token's target, uppercases it, and keeps it as the first char only if CommonUtils.checkFirstHead accepts it. Otherwise the contact goes under "#". The name `list1` hides that this is the pinyin tokenization of the name, so I am renaming it to `tokens`. This is a purely local rename. Its declaration and its single use in the same block are the only places to update, so nothing outside the method is affected.

I am leaving the behaviour exactly as it is, including the unclearly named `cahr`, the redundant double toUpperCase(), and the unguarded tokens.get(0). Fixing any of those is a separate change. No new test is needed; existing grouping results should stay identical.